The people-list loader hands each page straight to the screen, so nothing sits between the network result and the UI. The share/invite screen needs the results to pass through a presenter first. That presenter keeps paging and search state and marks which people and teams are already selected before the screen sees them. Each loaded page, and each failure, should go to that presenter instead of directly to the view.

Today `PeopleListPresenter` is a `BaseApiPresenter<PeopleListView>` whose delegate is the `app.view.PeopleListView`. `handleResponse` calls `showResult` on that view when `response.data` is present. Otherwise it passes a new `EmptyResponseException` to `handleError`. `onError` forwards the throwable the same way. The screen therefore gets raw `PeopleTeamResponse` pages with no selection state applied. The new `InvitePresenter` needs to be the one that receives them. It already has `showResult`, which marks the selection on a computation thread and then calls `onPeopleLoaded` on the new `app.people.PeopleListView`. It registers itself with the interactor through `subscribeInteractor(interactor, this)`.

The smallest fix is to change the delegate type parameter to `InvitePresenter` and swap the import. The three local variables in `onError` and `handleResponse` switch to the presenter type. The null-delegate guard and the empty-response path stay as they are. I could have `InvitePresenter` implement the old view interface instead. That would keep two meanings of "view" alive and leave the screen-facing interface in the wrong package, so I'm not doing it.

`InvitePresenter` must expose a `handleError(Throwable)` that the interactor can call. I still need to confirm that, since it only matters once this class compiles against it. Any other place that attaches a view to this interactor also needs a look.

A test should check three things. A non-null page reaches the presenter's `showResult`. A null response or null data produces `handleError` with an `EmptyResponseException`. `onError` forwards the original throwable, and nothing is called when no delegate is attached.